When an app sets a tag on a map marker and later reads it back, for example in a marker click listener, the host map returns nothing or a wrong value. Markers should remember the tag the app set, and each marker should keep its own tag.

Right now onMarkerCall answers every marker method by return type. A one-argument method returning boolean becomes an identity comparison with the proxy, and other calls fall through to generic handling. So the served SDK's setTag and getTag, which show up under the unclear names zzz and zzi, never store anything. An app that keys its click handling off getTag probably gets null back. I'll add a per-marker store on HostMap and intercept those two names before the generic return-type checks. Otherwise the zzz setter could be caught by some more general branch further down.

The map is an IdentityHashMap so marker proxies are keyed by reference. That avoids going through the proxy's own equals and hashCode, which would route back into the invocation handler. I match on name and argument count: zzz takes one argument and returns null, and zzi takes none. This keeps a same-named method with another arity from being caught. Setting null stores null, and a later get returns null, which is fine. Entries are never removed, so the tags of removed markers stay in the map. That is probably acceptable for a host map's lifetime, but removal handling still needs a look. A test should set different tags on two markers and check that each marker returns its own tag. It should also check that an unset marker returns null.